Tests that need to stop at the first over summary, such as the extra-balls and sponsor-ad tests, each copy the engine waits, frame advances and taps from the match driver. Any timing change then needs fixing in several places. These tests should share the driver's navigation instead.

Today MatchDriver.toFirstBall runs one sequence. From the versus screen it waits on engine state 30 when batting or 39 when bowling, taps through the openers or bowler screens, and waits on state 33 for the over summary. It then taps Next and waits on state 28 for the first ball. ExtraBallsTest and SponsorAdTest need to stop at the over summary, for example to check coins or the sponsor icon there. Because no entry point stops there, they repeat the batting path inline with the same states, frame counts and NEXT_X/NEXT_Y taps.

I'll split toFirstBall at the over summary into a public toOverSummary(host, bat). toFirstBall will call it, then do its tap and wait on state 28, so its behaviour stays as it is. Both tests will call toOverSummary(host, true). They should still pass as before: the coin check below 300 and the sponsor dialog flow must behave as they did with the inline steps.